The fields in UnityPlayerActivity are named inconsistently. Some use snake_case with underscores (mGif_iv, mMain_total_rl, theme_fg_rl, coin_buy_brl, mRewardVideoPopupWindow_dismiss_iv). Others have names that hide what they hold: frameLayout is the fragment container, and mCoinRl is a Toolbar, not a RelativeLayout. This makes a large activity harder to read and to search. Rename these fields to the camelCase m-prefixed style used elsewhere, with names that say what each view is for. Runtime behaviour must stay exactly the same, and layout resource IDs must keep their names.

The activity keeps many view references as fields, and their names grew up in different styles. The loading spinner is mGif_iv. The root DrawerLayout is mMain_total_rl, a name that suggests a RelativeLayout. The theme fragment host is theme_fg_rl. The main content host is just frameLayout. The coin toolbar is mCoinRl even though it is declared as a Toolbar. The three reward-video popup views mix camelCase and underscores. None of this is a bug, but anyone reading methods like onKeyDown, showCoinPopupWindow or the theme show/hide helpers has to translate each name back to its real view.

I want new names that follow the m-prefixed camelCase already used by neighbours such as mAppBarLayout and mClickHolderView. Each name should state the view's role and type. So mLoadingGifIv, mMainDrawerLayout, themeFragmentContainer, mFragmentContainer, mCoinToolbar, coinBuyBrl, and mRewardVideoCloseIv, mRewardVideoWatchRv, mRewardVideoTemplateIv. themeFragmentContainer and coinBuyBrl stay without the m prefix, matching nearby unprefixed fields like coinTemplateIv and tabThemeTv. I don't want to force a house style on the whole file in one go.

I will not touch the XML IDs: R.id.theme_fg_rl, gif_iv, activity_main_drawer, fragment_container, main_coin_toolbar, coin_buy_brl. Renaming those would spill into layout files and possibly other classes. The literal R.id.theme_fg_rl in the fragment add transactions therefore stays. I could rename fields only where I'm already editing, but a half-done rename leaves the file more confusing than before, so every use of each field gets updated. That includes the usages in onKeyDown, the theme show/hide helpers, the coin popups, the loading show/hide in both branches, and the showAtLocation anchors.

These fields are private, so no other class should break. If anything outside does reach them, for example through reflection, it would need its own check. mCoinRl is declared far down the file next to myWorkDialogView, not with the other views, so I have to catch that declaration too. The reward-video views are found with explicit (ImageView) and (RippleView) casts. Since findViewById is generic, I can drop those casts while renaming, and the inferred type still comes from the field declaration. showRewardVideoCloseBtn posts a lambda via runOnUiThread that reads the close button. The rename keeps it reading the same field, so threading does not change.

Behaviour has to stay identical. Every null check on the drawer, the theme container and the loading GIF must keep its exact condition, and the VISIBLE/GONE/INVISIBLE values must not move. The coin popup's buy listener is rebound on each call, guarded by a null check on coinBuyBrl. That logic stays as it is with only the identifier changed. Same for the behaviour swap on mFragmentContainer's CoordinatorLayout params when switching to and from the artwork tab.

There is no new logic to test. The main check is that the project compiles with no stale references. After that, a quick smoke run should cover the usual paths. Loading shows and hides the GIF, and touches are blocked while it is visible. Back closes the theme container, then the drawer. Reward, coin and add-coin popups still anchor to the drawer. The artwork tab still hides the app bar and coin toolbar and drops the scrolling behaviour.